The event bridge registers a dozen handlers for reading fields off an ad report or ad response, but the handlers and the static helpers they call have meaningless numbered names. Nobody can tell from a registration which field a handler reads, or which helper returns the dsp creative id, the click tracking URLs or the impression data. That makes the table hard to review and easy to break. Every handler and helper should have a name that says which field it reads, with the registered keys and returned values left exactly as they are today.

Right now the static block of MoPubEventBridge fills handlerMap with pairs of a decoded key and an instance of a numbered class: MoPubEventBridge$29, $33, $34, $35, $32, $31, $5, $1, $3, $2, $8 and $9, in that order. Further down there is a matching run of static methods named access$7200 through access$8300. Each one takes an AdReport or an AdResponse, adds a constant to one of the two counters lastRotation or rotation, stores the result modulo 128 in the other, and then returns one field: a report's response string or dsp creative id, or a response's ad unit id, dsp creative id, network type, ad type, string body, click tracking URL or URLs, impression tracking URL or URLs, or impression data. The numbered names hide all of this. I have to open each class and each method body to learn which field is read.

The numbering itself carries no meaning. The handler numbers jump around, and the helper numbers only follow the order of the methods in the file. So the need is plain readability. When someone audits which fields the bridge exposes, or adds a new one, they should be able to read the registration list and the helper list without jumping through code.

I'm renaming both sides to match the field each one reads. The helpers become readReportResponseString, readReportDspCreativeId, readResponseAdUnitId, and so on through readResponseImpressionData. Each registered handler becomes a class named the same way with a Handler suffix, such as MoPubReadResponseClickTrackingUrlsHandler. The name says what it reads and which object it reads from. One option is to leave the classes numbered and only add comments next to each put call. I'd rather not, because comments drift and the numbered names would still show up in stack traces and call sites. A second option is to fold the helpers into the handlers entirely. That would change the method bodies, and I don't want to touch the counter updates, whose purpose is unclear to me. The helpers keep their return types (String, List, ImpressionData) and their parameters. The method bodies I can see are unchanged apart from the name.

The keys passed to handlerMap.put must stay exactly as they are. The decodeString arguments are untouched, and so is the .intern() call on each. Only the value side of each entry changes, so lookups by key resolve the same way. The registration order stays the same. I'm limiting this pass to the twelve entries that map onto the access$7200 to access$8300 helpers. MoPubEventBridge$10 and the entries after it stay numbered for now.

Other files have to follow. Each new handler class probably has to exist as its own class, replacing the numbered inner class it takes over from. Its body has to call the renamed static helper instead of the access$ name. I still need to search the project for any other caller of access$7200 through access$8300, because a missed one will fail to compile. I also need to check whether anything refers to the old numbered class names by reflection or in keep rules, since a rename would quietly break that.

A test should check every one of the twelve keys against handlerMap. For each key it should confirm that the handler returns the matching field from a known AdResponse or AdReport. For example, the click tracking URLs entry should return the same list the response holds, and the impression data entry should return the same ImpressionData object. That pins down that no two handlers were swapped during the rename, which is the most likely mistake given how scrambled the old numbering was.